The activity injector no longer matches the activities it fills. CoversheetEntryActivity, HubActivity and HubThemedActivity now declare their injected fields under new names, and the express sign-in activity exposes its component hook under a different method and base type. The injector still writes to the old field names and calls the old method and cast, so this code no longer lines up with those classes. It should fill the same values from the same bindings into the activities' current fields, keeping the existing injection order and behaviour, so the app builds and every screen gets its dependencies.

Right now the injector's switch handles the coversheet, hub and hub-themed kinds by taking the activity's component and its parent FortniteBindings, then assigning provider results to fields on the concrete activity. For the coversheet entry activity it sets the activity-module dependency, the metrics logger, the semantic logger and the MPA event source. For the hub and hub-themed activities it sets about a dozen fields, including a fresh c_2(0) options object and the result of createHubUiPresenter. The default branch calls D() on ExpressSignInActivity, then casts the target to the selector's d_2 type to reach A(), and calls k().b() on the result.

The activities have since renamed those fields. On CoversheetEntryActivity the dependency is now activityRetainedScope, and the two consent-side values are semanticLogger and fortniteEventDataProvider. On HubActivity the names are getDeviceConfigUseCase, viewVisualElements, visualElements, fortniteAccountManager, lifecycleOwner, mediaCompositionLocalInitializer, fortniteEventDataProvider, composeEventSink and tempHubScreenLauncher. HubThemedActivity uses the same scheme. There its two theme providers go into enableArticleNavigationKillSwitch and tipsFeatureGate, the lifecycle store goes into viewModelStoreOwner, the theme helper into composeVisualElementsInitializer, and its SemanticEventLogger into fortniteEventDataProvider. The sign-in activity now exposes z() instead of D(), and the A() accessor lives on ExpressSignInActivityBase. Since the injector still uses the old names, the code here no longer lines up with those classes.

I could restore the old field names on the activities, or add alias properties that forward to the new ones. I don't want either. The activities and the new hub-specific injector already use the new names, so going back would split the naming again. Aliases would add indirection for fields that only the injectors ever write. The smallest correct fix is to retarget each assignment in this injector and leave every right-hand side as it is.

A few things need care while doing this. I keep the order of assignments, especially in the themed case, where themedActivityModule.j() is called between setting the theme helper and setting the logger and its result is thrown away. That call stays exactly where it is. The c_2(0) object must still be built once per injection and never shared between activities. Some names are misleading. HubThemedActivity's fortniteEventDataProvider receives a SemanticEventLogger, while HubActivity's field of the same name receives an MpaEventSource. I keep the casts each case already uses and let the field types decide whether they match, rather than "fixing" what gets injected. The themed case's theme providers are assigned as providers, not resolved with b(), so that stays too. This injector still fills tempHubScreenLauncher from createHubUiPresenter. The hub injector now builds a plain launcher instead, so the presenter type probably needs to be assignable to that field. I need to check that before relying on it.

The coversheet, hub and themed cases show here, but other kinds in this switch may write to fields that were renamed along with them. I should go through the remaining cases against their activity classes. Anything else that casts to the old selector d_2 type or calls D() probably needs the same update.

Compiling is the first check. Beyond that, a test should inject each of the three activities and confirm that every listed field is non-null and comes from the expected binding. It should also confirm that two hub activities get distinct composeEventSink instances, and that the themed path still calls themedActivityModule.j() exactly once per injection. For the sign-in branch, a test should check that z() is called before the component's k().b().